The update checker's result fields are written by the background check and read from other threads without any visibility guarantee. A reader can see "update available" paired with a stale or empty latest version. Notices should always report the version that was actually found.

Right now `updateAvailable`, `latestVersion` and `downloadUrl` are plain static fields. The version check writes them, and other threads read them afterwards. Nothing guarantees those readers see the writes at all, let alone in order. On top of that, the newer-version branch sets `updateAvailable = true` before it assigns `latestVersion`. So even with perfect visibility, a reader can observe the flag while the version is still the previous value, or the initial empty string.

I'll mark all three fields volatile. I'll also swap the two writes so `latestVersion` is assigned first and `updateAvailable` last. A reader that sees the flag as true then also sees the version written before it. I'm choosing volatile over synchronizing every accessor because readers only need a consistent snapshot of single writes, and the comment already says a failed check leaves the previous result in place.

`lastCheckTime` stays non-volatile. Whether it needs the same treatment still needs a look at where it is read. Reader code that checks the flag before the version should probably be reviewed so it relies on this order. Testing the ordering reliably is hard, so a test would at most confirm that the version is set whenever the flag is true.